When a student opens a pending portfolio record to edit it, the form does not receive the categories ticked for that record. Saving a renamed record can therefore lose or mishandle them. Students should be able to rename a pending record, save it, and later delete it, with the record's categories carried through.

Today, when a row is tapped, PortfolioListFragment builds the arguments for PortfolioEditRequest. It passes the main section, the attachment list and the service hours, but never the record's categories. PortfolioEditRequest reads its arguments into mainSectionId, attachmentPaths and serviceHours, so categoryRecords is probably never filled from the record. A save after a rename then likely sends no categories, or trips over a null list. I plan to give PortfolioRecord an ArrayList of PortfolioCategoryRecord and put it in the bundle with putSerializable. The edit form reads it back with getSerializable. For that to work, PortfolioCategoryRecord must implement Serializable. I am not adding a separate int-array argument because the bundle already carries the record's fields one by one, and the category objects can travel as they are. A record with no categories gives a null list, and the form's handling of that still needs a look.

The test follows the full path through the UI. The student opens "Piano recital" in the 2024 - 2025 year and waits for the form and its cached attachment. They retype the English programme name, save, and expect "The record has been saved." They then reopen the renamed row, delete it and confirm, and expect "The record has been deleted." Finally, the test checks that the row no longer appears in the list.